Several RecyclerView adapters import view holders under local aliases, for example AttemptedTestCardViewHolder imported as ViewAttemptedTestCardViewHolder, ExploreTitleViewHolder as TestSeriesExploreSectionTitleViewHolder, and TestSeriesSectionViewHolder as TestSeriesSectionTestViewHolder. The aliases make the adapters harder to read and search, because a name in the code does not match the class it stands for. Some aliases also look like model type names such as ViewAttemptedTestCard or TestSeriesSectionTest. I want these adapters to refer to each view holder by its real class name, with no change in behaviour.

In ExamItemAdapter, three view holders come in through `import ... as ...` aliases. AttemptedTestCardViewHolder is used as ViewAttemptedTestCardViewHolder, ExploreTitleViewHolder as TestSeriesExploreSectionTitleViewHolder, and TestSeriesSectionViewHolder as TestSeriesSectionTestViewHolder. Each alias is then used in onBindViewHolder, where an `is` test checks the holder, and in onCreateViewHolder, which calls a factory; only TestSeriesSectionTestViewHolder also supplies the layout in getItemViewType. Another adapter, CourseItemAdapter, does the same thing with CalveDexDetailPointerViewHolder aliased to CalveDexPointerViewHolder.

The aliases hide which class is in play. Someone searching for TestSeriesSectionViewHolder will not find its use here. The alias names also sit close to model names like TestSeriesSectionTest and ViewAttemptedTestCard, which makes lines such as `holder is ViewAttemptedTestCardViewHolder` followed by a cast to ViewAttemptedTestCard easy to misread.

My fix is to drop each `as` clause and use the real simple name everywhere the alias appeared. I could instead rename the view holder classes to match the aliases, but that reaches into other modules and changes public names. Plain imports keep the change local to the adapter files.

Before removing an alias I have to make sure no other class with the same simple name is already imported or declared in the file. A clash is the usual reason for an alias. For ExploreTitleViewHolder, TestSeriesSectionViewHolder and AttemptedTestCardViewHolder, I still need to check the import list and the rest of the file. If a clash exists, the compiler will refuse the ambiguous import, so this risk is caught at build time rather than at runtime. The same check applies to CalveDexDetailPointerViewHolder in CourseItemAdapter.

Behaviour must stay identical. Each alias is only a second name for the same class, so the `is` checks still match the same holders and the factory calls are unchanged. The comment saying each comparison must use the same layout id that getItemViewType returns still holds. TestSeriesSectionViewHolder.layoutRes is used in both getItemViewType and onCreateViewHolder. The attempted-test card and the explore title are matched in onCreateViewHolder by R.layout.item_view_attempted_test_card and R.layout.item_test_series_section_title, not through the holders. The comment that the explore title holder gets viewGroup.context rather than the adapter's context still describes the code and stays as it is. Every use of the old names must be replaced, because any one left behind will fail to compile. Other adapters in the project may use the same aliasing pattern and probably deserve the same treatment.

There is no new logic, so a successful compile is the main check. If adapter tests exist, a useful one would bind one item of each type, TestSeriesSectionTest, TestSeriesExploreSectionTitle and ViewAttemptedTestCard, and confirm three things. First, getItemViewType returns the expected layout. Second, onCreateViewHolder builds the matching holder class. Third, onBindViewHolder runs without a ClassCastException. That pins down the pairing between layout ids and holders, which is the only part that could quietly go wrong.